When a return order is created with per-line typed extension properties (supplied as a map keyed by order line number), those properties never reach the WMS request. The order-level typed extension is copied into extendProps, but line-level ones are silently dropped. Each order line's typed extension properties should appear in that line's extendProps, alongside any entries already set, so the WMS gets them.

In returnOrderCreate, the order-level extendPropsDto is converted to JSON and set as extendProps. Then, for each order line, the code looks up getOrderLineExtendPropsMap() by getOrderLineNo(). The matching value is converted with JSONObject.parseObject, but the result is thrown away. Nothing is written back to the line, so the loop does nothing useful. The doc comment also only mentions the order-level replacement.

For each line that has an entry, I'll take its existing extendProps, or a new HashMap if it is null, and putAll the parsed JSON of the typed props into it. Then I'll set the map back on the line. Unlike the order level, this merges rather than replaces, so caller-set line props survive. On a key clash the typed value wins. I need Map and HashMap imported if they aren't already. Lines with no entry in the map keep their extendProps untouched. If the DTO returns a copy, the explicit set still covers it. A test should check that a typed line prop lands in extendProps, that an existing entry is kept, that the null case works, and that unmatched lines are unchanged.